The outgoing packets are out of step with the server and with the rest of the client. In the item packet (10281), every item id goes out as a 4-byte int, and the player-info packet (10037) sends the client token as an int. The server now expects 8-byte item ids and the token as a string, so these messages are misread. The networking code also still refers to controller and save-data fields that have since been renamed, so it no longer builds. The wire format needs to match the server, and the code needs to compile against the current controller.

Right now the 10281 builder writes a type byte and then, for cases 0 and 1 and for each non-null entry in the array case, writes itemId with writeInt followed by a quality byte. That gives four bytes per id. The server reads eight, so every field after the first id shifts and is decoded wrongly. The fix is to write the id with writeLong everywhere this packet emits one. I'll check whether itemId itself becomes a long on the item class. Writing an int through writeLong would widen it and still produce eight bytes, but ids above the int range only survive if the field is widened too.

In sendPlayerInfo the token from generateToken() currently goes out through writeInt. The server wants a string there, so it switches to writeString. That probably means generateToken is changing to return a String, and I need to confirm its signature and every other caller. The field order and the two fixed bytes, 16 and 21, stay exactly as they are. The only changes are the token encoding and which controller fields supply the values.

The other edits are renames the controller has already gone through, and the midlet's getPlatform now assigns the new names. The platform, locale and encoding strings become labelGuess, labelDeposit and labelUnknown. The memory size is now textBufferSize, and the client type is screenState. The resource text is now nullString, the device id is labelBuff and the version is versionInfo. sendLoginRequest also uses versionInfo. sendCurrentKeys reads tempData.settingsFlags instead of saveData.keys. It still indexes entries 0 and 1, so the existing note holds: the array needs at least two entries or the method throws before sending anything. I'm only swapping names here and not adding a guard, because that behaviour is separate from the wire-format fix. Other screens, such as the web-link page, move to the same renamed fields, so a project-wide search for the old names is needed.

A test should serialize 10281 for each case and check that each id takes eight bytes, using an id larger than the int range. It should also check that 10037 carries the token as a length-prefixed string at the right position, with the surrounding fields in their current order.